The network check helper's name says it returns network info, but it actually returns true when there is no usable connection. Every presenter reads it as "if offline, show the error toast", which is confusing and invites inverted checks. The name should state what a true result means, with behavior unchanged.

Right now NetUtil.getNetworkInfo() returns true when there is no usable connection, including when the ConnectivityManager is null. Presenters such as DecreeListPresenter call it in the item click listener and in the constructor. When it is true they show toast_error_network, and otherwise they build params and send the request. The doc comment and several inline comments elsewhere have to explain that true means no network, because the name implies the opposite or nothing at all. A reader could easily add a check with the meaning flipped.

I'll rename the method to isNetworkUnavailable so the name carries that meaning. I'm not inverting it to an isNetworkAvailable, because that would force negating every call site and risk dropping a negation somewhere. A pure rename keeps each if-branch as it is. Every caller has to be updated: the login, leave, decree, meeting, contacts, activity and notify presenters, and probably others. Comments that mention the old name need updating too. A test should pin down that a null ConnectivityManager still yields true.